When someone on the frequent-visit page taps share with the long-image option while the long image is still being generated, a "please wait" toast appears but the share dialog closes anyway. The dialog should stay open so they can retry once the image is ready.

In the click handler, the long-image case with chooseIndex 0 checks shareDialogFragment.photoPath. When it is empty, the code shows the "长图生成未完成，请稍候..." toast and then falls out of the branch. At the end of the method, mDialogFactory.dismissShareDialog() runs unconditionally, so the dialog the toast asks the user to wait on is already gone. The fix is to return right after the toast. That skips the trailing dismiss only for this one case. Every other branch, including the one that opens confirm or report dialogs, still reaches the dismiss as before. I would rather do this than wrap the final dismiss in a condition, because a condition would have to repeat the chooseIndex and photoPath checks.

The follow page's ShareDialogItemClickAction has the same flow and gets the same early return. In both places I am updating the comment above the final dismiss to name the exception. A test should check that with an empty photoPath and chooseIndex 0, the dialog stays open and no share starts. It should also check that with a non-empty path, the dialog is still dismissed and the long-photo share proceeds.